In the workflow task list plugin, the method that decides whether the batch approve, batch reject and close buttons are enabled uses cryptic local names. There are two booleans, `ba` and `br`, and an array `str` for the split batch-operation setting. Someone reading the code has to trace the logic to learn that these are the approve flag, the reject flag and the pieces of the `batchop` value. I want these locals to have self-explanatory names, so the button-enabling rules are easy to follow and review. Button behaviour must stay exactly the same.

The method queries `wf_task` for `batchop`, `handlestate` and `source`, then loops over the results. For each task with a non-empty `batchop`, it splits the value on "-". If the first part is "0", batch approve is turned off. If the second part is "0", batch reject is turned off. The handle state can clear the close flag. After the loop, the three buttons are enabled from these flags. Later they are set again, combined with the custom-task check, and the comment says those later calls win. The logic is sound, but `ba`, `br` and `str` hide what they mean. Next to the clearly named `enableClose`, the other two flags look inconsistent.

I will rename them to `enableBatchApprove` and `enableBatchReject`, which matches `enableClose`, and rename `str` to `batchOpParts`. I am only changing local names, not restructuring the method. Pulling the `batchop` parsing into a helper, or dropping the first setEnable round because it is overwritten anyway, might be worth doing, but either would change more than the readability goal needs and could affect behaviour. The same kind of cleanup applies elsewhere: a `Boolean v` that tracks toolbar hiding, and field-appearance locals named `text`, `fieldAp2` and `rf`, are getting descriptive names in the same pass.

Every use of the renamed variables must be updated: the assignments in the loop and both rounds of setEnable calls. A missed one will fail to compile, so the build catches it. Behaviour is unchanged, including the existing assumption that a non-empty `batchop` has at least two parts. A test, if one exists, should confirm the button states are unchanged: approve off when any task's first `batchop` part is "0", reject off when any task's second part is "0", and all three off when a custom task is found.